The group detail screens still take the old group-specific detail model, but the shared base activity and its presenter now hand over a product detail model. Until the match-type detail screen takes the same model, it no longer matches its base class and fails to build.

Right now GroupDetailMatchActivity overrides fillUI with a GroupDetailData parameter, imported from the old group result package. The base activity, GroupDetailBaseActivity, is moving its detailData field and presenter callback over to ProductDetailResult.ProductDetailData. So the match screen's override would no longer override anything, and the code would stop compiling. The fix is to change the parameter type and import to ProductDetailData. I rule out keeping the old type with a conversion layer, because the base class is dropping it altogether and GroupDetailActivity is making the same switch.

The body goes on calling data.getPdetails().getPlabel() for the gold label of the contest, so I still need to check that ProductDetailData offers getPdetails() and that the object it returns has getPlabel() with the same meaning. I'll do the same for any other getters this class uses further down. A test should load a match group and check that the label is hidden when it is empty and shown when it is not.